The social SMS step still calls the old names that the other social steps and shared domik code are moving away from: the track's skippable check, the reporter's raw screen field, the component getter and the screen-type override. It should use the renamed API consistently with its sibling fragments, so the project compiles against the updated base classes and reports stay unchanged.

Right now SocialSmsFragment asks the SocialRegTrack whether it is skippable to decide if the skip menu item shows. On skip it reports code 23 against the reporter's screen field, then the skip message, then asks the domik router from getComponent() to skip the social step. Its view model comes from getComponent(), and it overrides getStatefulType() to return 18. The shared API is being renamed: the track exposes canSkip(), the reporter exposes getScreen() instead of a public field, the fragment component is reached through component(), and the screen identifier override is now getScreenId(). The username and password-creation code already use these names, and the phone-number code uses getScreen() and component(), so this fragment has to follow or it stops compiling against the base class.

I keep the behaviour exactly as it is: same menu inflation, same event code 23 followed by the skip message and then routing, same view model factory, same screen id 18. I do not change the ordering or fold the skip logic into a shared handler the way the lite-registration side does with LiteRegMenuHandler, because that would be a separate refactor. Tests should confirm that skip visibility still follows the track and that a skip still reports 23 on the current screen with id 18.